The home page has behaviour that nothing checks. Two hot services, ids 501 and 502 (labelled "出行" and "公开"), are meant to switch the home screen's tab strip to the matching channel rather than open a new screen. In the subscription zone, each light app is meant to open according to its type: type "1" opens its address in the titled web view, and an app with no type opens the info list of its own column. Without tests, a change to the service or app click handling can break navigation unnoticed. These paths need to work and be pinned by the home page tests.

Right now the first home page test stops after pulling the list, waiting for three rows and checking the text in winking_info_01. It never taps a hot service. The subscription test goes from removing an app, which brings findSubColumns("9999") back to 7, straight to pausing and resuming the home controller. Neither test touches the two navigation paths I care about: hot services that act on the home tabs, and zone apps that choose their target from their type.

For the tabs, I read the TabLayout from home_tablayout and tap "出行" and then "公开" through the tapHotService helper, asserting that the selected position is 3 and then 1. I tap in that order so each assertion shows a real switch. If I only checked one tap, its position might match whatever tab was already selected and prove nothing. I still need to confirm that the tapHotService helper finds these labels in the stub data.

For the apps, I take the first zone grid with zoneGrid(wrap, pager, 0) and click the dianji view of item 0, which in the stub is a type "1" app. I assert that the started activity is TitleWebview and that its "webviewurl" extra is the stub page address. Item 2 has no type, and clicking it should start an activity whose "ColId" extra is "143". One edge case matters: getNextStartedActivity pops from a queue. The removal clicks just before must not leave a started activity behind, or the first read picks up the wrong intent. The test also needs the TabLayout and TitleWebview imports. The stub content also has to give those grid positions the types and column id the assertions expect, and that still needs a check.